In the crew type selection view, the code that handles a new selection has a leftover comparison of the old and new crew types. Its branches are empty and do nothing. It makes the selection logic harder to read and should go, with no change in behaviour.

Right now, after the selection changes, the code checks that both oldSelectedType and newSelectedCrewType are non-null. It then tests isInGroup and getParentName on each to tell apart ungrouped types from types that share a parent group. Both branches are empty, so the block has no side effects. The getters are probably plain accessors, though I still need to confirm that. The only real work after it is the null check that calls UserSession.getInstance().setSelectedCrewType with the new type. That call is a separate statement, so it runs the same way whether or not the block is there.

I am deleting the block outright rather than filling in the branches. Nothing in the surrounding code says what those branches were meant to do, and guessing would add behaviour. The comment about UserSession stays, because it still describes the following statement. A test should pin down that picking a type, whether grouped, ungrouped, or sharing a parent with the previous one, always stores it in UserSession, and that a null selection leaves the session alone.